Several click listeners and tasks in the tella-tia list, unpaid-info and login screens assign a companion object to a local variable and never use it. This adds clutter and extra imports. The unused variables and their imports should go, with behaviour unchanged.

In TellaTiaStartTask.run, the first statement assigns TellaTiaListActivity.Companion to a local AppSession named companion. That local is never read. The method then gets the view model from this.activity and builds the scope from it. The only reason the AppSession import is there is to type that local. The same unused-companion pattern shows up in the week click listener, the list observer, the list click listener (which also has an unused ChoiceDialog.Companion) and UnpaidInfoClickListener. LoginActivity.showLoading has a LoadingDialogFragment.Companion local whose only use is a getClass() call before the static BreathingConstants.show.

I am deleting the local and the now-dead import instead of putting the companion to use. Nothing in run depends on it. The static field read probably only forces the class to initialize, and that has already happened once an activity instance exists. Behaviour should not change: the view model lookup and the isRestart handling stay exactly as they are. A test should confirm that the task still launches its work on the activity's view model scope with isRestart unchanged, and that the project still compiles with the imports gone.